In the trade order fragment, the private method that shows the entrust prompt dialog is called applyPriceText. That name suggests it only sets price text, so anyone reading the static helpers that call it is misled about what they trigger. The method should be renamed to say it shows a notice dialog, with behavior unchanged.

The private method at the heart of this is documented as showing the entrust prompt box. It takes a title and an info string, and its body begins with a check that can drop every entrust prompt, including updates to a dialog already on screen. Its name, applyPriceText, says none of that. Two static helpers reach it: applyPriceTextOf forwards first and second, and applyPair forwards title and message. Because of the name, a reader of those helpers would expect a price field to change rather than a dialog to appear.

I'm renaming the method to showNoticeDialog and pointing both helpers at it. I'm leaving the helpers' own names alone, since they are public static and other code may call them; that probably needs a project-wide look before renaming them too. The method is private, so the only callers that must change are inside this class, and a search should confirm nothing else calls it by the old name, for example through reflection. Behavior is unchanged. A test should confirm that both applyPriceTextOf and applyPair still bring up the prompt with the given title and text, and that the suppression flag still drops it.